When a jam geyser fills up on a random tick and turns into a full jam geyser, nothing visible happens. It should erupt with a burst of jam geyser explosion particles so players can see the transition. The geyser test should confirm that a fill spawns exactly 30 particles and that all of them are the geyser explosion particle, not any other kind.

The random-tick handler (m_213898_) on the jam geyser block already swaps the block for FULL_JAM_GEYSER, and the test confirms that. Nothing marks the moment visually, so the fill goes unnoticed. I want the tick to spawn a burst of the geyser's explosion particle at the block. The particle class JamGeyserExplodingParticleParticle is already available to import. I still need to check that the particle type is registered and that its client provider is hooked up, because otherwise nothing would reach the particle engine. I'll pick a fixed count of 30 so the test can assert it exactly, not a random amount.

For the test, the cleanest check is the client particle engine's live list (minecraft.f_91061_.f_107289_). I read its size before the tick and compare afterwards. The count must rise by exactly 30, and every new entry past the old size must be the geyser particle. That means the emission has to end up in the local client engine during the test. I should confirm that the way I send particles from the ServerLevel actually reaches it in the test harness. If it doesn't, the assertion will fail even though real gameplay works. The right-click check on the full geyser that follows stays as it is.